The provider fields and parameters in DriverFactory have names that do not match their types. The EmailValidator provider is called userSession, and the StreamSource provider is called repository. Anyone reading the factory, or checking which argument goes where in the EmailSignUpUseCase constructor, is misled. The names should say what each dependency actually is, the same as in the sibling factories. Behavior must not change: the same types, the same argument order, and the same calls on every get.

DriverFactory keeps three providers: dataSource for AppDataSource, userSession for EmailValidator, and repository for StreamSource. These names run through the fields, the constructor, create, and newInstance, and get passes the three values on to the EmailSignUpUseCase constructor. That is easy to misread. A reader sees userSession and expects a session object. They see repository and expect a data repository rather than a stream source. The fix is a rename to emailValidator and streamSource, so each name follows its type. The same rename is going through the other factories that share these dependencies, such as PaymentFactory, AccountFactory, RideStateFactory and LocationFactory, and it is better to use one vocabulary across all of them than to fix this file by itself.

It has to be a pure rename. The public signatures of create and newInstance keep the same types in the same order, so callers stay source-compatible because Java parameter names are not part of the call. get still asks all three providers on every call, in the order dataSource, emailValidator, streamSource, and caches nothing, which keeps the existing comment accurate. I also need to check for any remaining mention of userSession or repository in this file's comments. A test should confirm that get hands each provider's value to the matching constructor slot and calls every provider again on each get.